The circle screens can show a user's circle list, but nothing else behind them works yet. Owners cannot save circle settings: the switches, join mode, guard prices and WeChat unlock. Nobody can page through a circle's visitors or its posts by label. Posts cannot be liked, unliked, deleted, set on top or marked essence. The server endpoints exist, so the app needs a way to call them, with each screen told the outcome of its own request. Then the settings, visitor, post-list and post-action screens can be built on top.

Today CircleViewModel2 only loads the circle list into circleListData. It does this through its post helper, which sends params as JSON with the user's token, and an AnswerCallBack that parses a typed BaseWrapperBean. GroupViewModel.PlainCallBack already exists for answers that only matter for code and msg. The endpoint constants are in BaseNetWorkAllApi, and CircleBean now carries the settings fields (role, isShare, isOnlineLook, guardState, vip prices, isLookWechat and the others). What is missing is the view-model side that sends these requests and publishes their answers.

For settings I serialise the whole CircleBean with Gson and upJson it to APP_CIRCLE_UPDATE. The caller edits one field on the bean it already holds and sends the full state. A params map would have to list every field by hand. Several screens save through the same endpoint but react differently: a settings switch, the join mode and the WeChat save. So I give each its own LiveData (modifyResult, joinLiveData, updateCircleResult) and route them all through one private saveCircle. That keeps one screen's observer from reacting to another screen's save.

Posts go through the existing post helper. The list parses to ArrayList<CircleDynamicBean>. A like parses its data as an Integer, the post's new action. Unlike, delete, top and essence only need code and msg, so they use PlainCallBack. Like and unlike share APP_CIRCLE_DYNAMIC_LAUD and differ only by type 1 or 2. A small dynamicParams builder always puts dynamicId and userId and adds one optional key; delete passes a null key. Delete, top and essence all feed dynamicChangedData. An observer there cannot tell which action answered, so I'll note that the screen should probably just refresh the list after any of them.

Typed answers have to reach observers as WrapperBean, like the rest of the code expects. So I add a static wrap that copies code, msg and data. It stays package-visible because the new CircleViewModel for sign-in info reuses it together with post. Guard settings and visitors are probably requested directly by their screens, likely against APP_CIRCLE_GUARD_MODIFY and APP_CIRCLE_VISITOR. For those I expose ModifyCallback and VisitorListCallback, which are bound to a view-model instance and fill guardModifyResult and visitorListResult. LookAtMeAdapter then casts visitor items to CircleVisitorBean. I still need to check how those screens build their requests.

Edge cases: wrap copies data whatever the code is, so a failed answer may carry null or partial data. The doc comments promise the data type only on code 0, and observers have to check code before casting. The doc comments also give the isTop and isEssence values: 2 sets and 1 clears. Both are the reverse of the usual 0/1, so callers must send them that way. The like's Integer may be null if the server omits it.

A test should check the request parameters and the routing. Like sends type 1 and unlike type 2 to the same endpoint. Delete sends only dynamicId and userId. Top and essence pass their value under isTop and isEssence. Each save method updates only its own LiveData. wrap carries code, msg and data through unchanged. The visitor callback should also deliver a parsed list into visitorListResult.